The offline home screen's back handler still extends the opaque `d_2` type, overrides an unnamed `a()` method and calls `s0()` on the fragment. This makes it hard to read or maintain. It should use the standard AndroidX back-press callback and fragment APIs, with unchanged behavior.

Today OfflineHomeBackCallback extends `d_2` and overrides `a()`. Each time it fires, it builds a new ExitAppDialog from `fragment.s0()`, sets a CallbackDispatcher wrapping this callback as the dialog's listener, and shows it. The names tell a reader nothing. The sibling callbacks, HomeBackCallback and LoginBackCallback, already extend OnBackPressedCallback and override handleOnBackPressed. They are also moving from `s0()` to requireActivity(), so this class should follow the same shape.

I'm swapping the superclass to androidx.activity.OnBackPressedCallback, renaming the override to handleOnBackPressed, and calling requireActivity() on the fragment. I'm not adding a null-tolerant getActivity(), because `s0()` probably already throws when the fragment is detached, and requireActivity() keeps that behavior. The constructor is unchanged. It probably passes an enabled flag to super, and that still needs a check against OnBackPressedCallback's boolean constructor. A test should confirm that registering the callback and dispatching back shows one exit dialog whose listener wraps this callback.